Collection helpers in this decoration and its neighbouring classes are called through an unclear name, q_2, with single-letter methods, so nobody can tell at a glance what the adapter lookup does. Readers need plainly named Kotlin collection calls with the same behaviour.

In getItemOffsets-style code, the decoration collects the concat adapter's children that are ItemListAdapter instances into arrayList. It then takes one of them with q_2.l0 and calls getItemAt(position) on it, or leaves item null when that result is null. The neighbouring classes already map q_2.o0 to CollectionsKt.getOrNull, q_2.n0 to firstOrNull and q_2.j0 to filterNotNull. Here l0 appears to stand for plain first, so I write CollectionsKt.first(arrayList) and import CollectionsKt. I keep the q_2 import because other calls in this file may still use it, and that needs a check. I am not choosing firstOrNull, because that would quietly change the meaning rather than just rename the call.

The edge case is an empty arrayList. first throws there rather than returning null, and the existing null check only covers a null element. I still need to confirm that l0 really is first and whether the list can ever be empty at this point. If it can, the call has to stay null-tolerant instead.

A test should build a decoration over a concat adapter holding one ItemListAdapter and check that the item at a given position is resolved the same way as before. A second case with no ItemListAdapter should pin down what happens to an empty list.